In the question correction screen, the method that submits the user's correction to the server is named initLoadingDialog. The name suggests it only shows a spinner, and the click handlers use the meaningless parameter name arg0. This misleads anyone reading or changing the submit flow. The code should say what it does, matching the naming cleanup going on across the other activities, with no change in behaviour.

Right now initLoadingDialog in QuestionCorrectionActivity builds AjaxParams with the token and secret from PreferenceUtil and sends the correction. It is called from two places. One is the rightButton listener, after the feedback-empty check that shows "请填写纠错内容". The other is the bt_complete listener. Both guard with ClickUtil.isFastClick first. The name describes a side detail rather than the submission itself, so I'll call it submitCorrection.

A rename keeps the protected visibility and the existing call sites, and it is enough for now. Splitting out the request logic would be a wider change than this cleanup needs. I also rename the onClick parameter from arg0 to v, which is what ReportActivity, RegisterActivity and StatisticsActivity get in the same sweep. I should check that no subclass overrides initLoadingDialog and that BaseActivity doesn't declare a method by that name, since either would change dispatch after the rename. There's no logic change to pin down with a test. Behaviour should stay identical: the empty-input toast, the fast-click guard, and a single request per allowed tap on either button.